Several activities and helpers compare result codes against, or pass, the bare literal -1 when they mean a successful activity result. ReciteExerciseActivity does this when it finishes a submitted exercise and when it handles request 2000. Readers need comments to learn that -1 means success, and the intent is easy to misread. These places should name the platform's success result code instead. Behaviour must not change.

In ReciteExerciseActivity, three places use the raw value -1. The negative button of the "already submitted" dialog calls setResult(-1) before finish. The submit-success path calls setResult(-1) after openResult. onActivityResult returns early for request 2000 unless resultCode is -1. A comment even has to explain that -1 is RESULT_OK. The same pattern appears in the camp purchase flow, the group member picker, the pen pairing controller, quiz selection, lecture detail, the article list, the camp solution screen and the address renderer. I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import where it is missing. I'll also drop the comment wording that only existed to decode -1.

Activity.RESULT_OK equals -1, so the compiled comparisons and setResult calls keep the same values. Callers that check the result code see nothing different. I'll leave the other numeric codes as they are: 1000 in the address renderer, and request codes such as 2000, 1991, 100, 5010, 10 and 610. They are app-specific and not platform constants, so renaming them is a separate job. A test isn't really needed for a constant swap. At most, a check could confirm that finishing a submitted exercise still delivers RESULT_OK to the caller, and that request 2000 with RESULT_OK still reloads the note. I still need to search the remaining files for stray -1 result-code literals so the sweep is consistent.